The test that covers picking a label's data file and its sheet in the property panel is too weak. It writes a one-sheet CSV, picks the first sheet, and then only checks that the panel agrees with the label. A broken default sheet, or a sheet choice that is ignored, would still pass. I want the test to use a data file with more than one sheet. It should check which sheet is selected right after the file is picked, then choose a different sheet and check that both the label's source and the panel show that sheet by name.

At present the test in PropertyPanelsTest writes "goods.csv" into EditorPaths.PATH_DATA with a header and one row. It opens the data-file list through DzGroupListActivity, clicks the FileEntry whose fileName matches, and asserts the path on the label and in the panel. It then taps the sheet property and chooses index 0. The final assertion compares label.getExcelSource().sheet.sheetName against the panel's displayed value. That assertion only checks that the two agree with each other. A CSV probably offers a single sheet, so choosing index 0 cannot tell "selection applied" apart from "nothing changed". A wrong or empty default would also go unnoticed.

To exercise sheet selection I need a file with at least two named sheets, which means a real Excel workbook. jxl looks like the library the project already reads spreadsheets with, so I'll build the fixture with Workbook.createWorkbook. The file is "goods.xls", and it gets two sheets, "Tea" and "Coffee". Each sheet has a "Name" header in row 0 and the sheet's own name in row 1, so the sheets hold different data. Each sheet goes in at index getNumberOfSheets(), which keeps "Tea" first and "Coffee" second. The workbook needs write() and close() before the editor reads the file. I'd rather do this than add a multi-sheet text format, because the test should cover the format users actually pick sheets from.

The file-list loop and the path assertions change to "goods.xls". After the file is picked, I assert that the sheet property reads "Tea". That pins down the rule that a newly chosen file defaults to its first sheet. I then choose index 1 and assert "Coffee" on both label.getExcelSource().sheet.sheetName and the panel value. These are checks against literal names, not against each other, so a choice that is silently dropped now fails.

There is an edge case to confirm. The sheet-choice dialog should list sheets in workbook order, so that index 1 really is "Coffee". I'm inferring that from how the editor probably enumerates sheets, so it still needs a look. No production code has to change. The test file only gains the jxl imports Workbook, Label, WritableSheet and WritableWorkbook, and it no longer uses the FileOutputStream block for this case.